The related-ads request task still talks to the HTTP client through cryptic single-letter calls on `com.d.a.a.x`, which is unreadable and out of step with the rest of the app. It should use the standard loopj async-http API so the code is clear and consistent.

Right now `RelatedAdTask` builds a `com.d.a.a.x` params object and calls `a(...)` three times. The first call puts the "advertisemainappjugadurelated" key with an empty value. The second sets a 30000 ms timeout on the adapter's `httpClient`. The third starts the request with the adapter context, the URL in the first argument and a `RelatedVideoListCallback`. Those names say nothing about intent. The sibling tasks, such as `RandomAdTask`, `AdLoadTask` and `AdConfigFetchTask`, are moving to `com.loopj.android.http.RequestParams` with `put`, `setTimeout` and `get` in the same step, so this file has to follow. Otherwise it would mix two client APIs.

I will swap the field type and map each call to its readable equivalent: `put`, `setTimeout(30000)` and `get(context, url, params, handler)`. The behaviour stays the same: one key, the same timeout, the same callback, and only `arrstring[0]` is used. `adapter.httpClient` probably needs to become a loopj `AsyncHttpClient` too, and `RelatedVideoListCallback` needs to extend a loopj handler; both still need a look. A test should check that the request carries the key and the 30000 timeout.